On the Google Play path, where SdkX runs without the MAX consent flow, events raised before YF reports are held in SdkXManager's queue and never sent. Only the end of the MAX consent flow flushes that queue. Early events such as level_start are lost for YF. They should go out once YF has reported, so analytics stay complete.

Today the SdkX initializer asks YF to start before the Application's onCreate. Until YF reports on the main thread's first turn, events are parked in SdkXManager's pending queue. flushPendingEvents(YF) is called only when the MAX consent flow finishes. On the Google Play path that flow never runs, so nothing ever drains the queue. InitCallback's success handler already sets YF user properties such as sign_hash on every successful init, and that is the point where YF is known to be up. I'll flush the YF queue right there, after the properties are set, so held events go out with the start-up properties already in place. This doesn't tie the flush to one path's consent handling. A flush on an empty queue should be harmless, but I still need to check that it is, and that a later flush from the MAX path cannot send anything twice.

In TrackerStartTest, the class comment has to change because it says nothing sends the held events later. The test should assert that level_start, the event raised before YF reported, reached YF and that SdkXManager's pending list is empty. The existing checks on popup_window and level_end stay as they are.